Three test classes each carry their own fake of DownloadManager's query cursor, and the copies have drifted apart. One filters by status and treats an unmarked request as pending. One does no filtering and reports an unmarked request as status 0. One marks requests pending when they are enqueued and leaves out the reason column. The same app code therefore meets a different download provider depending on which test drives it. Any test class whose screens query downloads should get one shared, device-like cursor: one consistent row per download, filtered by the requested statuses, with unmarked requests counted as pending.

Robolectric's ShadowDownloadManager cursor does not behave like a device's. It has no isAfterLast, it ignores the status filter on the query, and its getInt only reads the status. Each test class works around this by subclassing the shadow and copying the rows into a MatrixCursor, and the three copies disagree. LessonListFragmentTest's HostDownloads reads mStatusFlags by reflection, skips rows outside those flags, maps status 0 to STATUS_PENDING and never closes the source cursor. ListeningTest's DeviceDownloadManager copies every row unfiltered and keeps status 0. ConversationsByTopicTest's HostDownloads sets STATUS_PENDING in an enqueue override, filters, and has no COLUMN_REASON.

I want one shadow nested in AppHost, since every one of these classes already builds its screens through AppHost. Each class then names it in @Config(shadows = …). It keeps ListeningTest's column layout, with status first and reason filled with 0. It adds LessonList's status filter and the mapping from 0 to pending, and it closes the source cursor with try-with-resources. I map 0 to pending at query time rather than overriding enqueue the way ConversationsByTopicTest does. That keeps the shadow to one method, and a request whose status a test never set still reads as pending, which is how a device would report a queued download.

The edge cases come from the merge itself. ListeningTest now gets status filtering and pending in place of 0. Any of its assertions that relied on unfiltered rows or a raw 0 status needs a look. ConversationsByTopicTest loses its enqueue override, so I have to confirm nothing there reads the request's status directly rather than through a query. Column order changes for two of the classes, which is harmless as long as the app looks columns up by name; I should check that. ListeningTest still uses ShadowDownloadManager for other things, so that import stays. Other test classes not yet using a custom shadow may want this one too.

The existing download tests in all three classes should pass unchanged. The behaviours they need to pin down are: a query with status flags returns only matching rows, a freshly enqueued download shows up as pending, and the app can walk the cursor to isAfterLast and read sizes and progress.